Across the unit-picker dialog listeners (plot size, room floor, room wall) and several fragments, the Java code calls Kotlin's Intrinsics null-check helpers on fragments, captured position holders, SharedPreferences objects and editors. These calls do nothing useful in plain Java: the values come from the fragment, the holder or the framework. They clutter the code and tie these classes to the Kotlin runtime class. I want the listeners and fragments to read as ordinary Java, with no Intrinsics calls or imports. Saving the chosen unit and refreshing labels or hints must behave exactly as before.

In PlotUnitClickListener, each branch of the click handler does the same steps. It takes the captured fragment and PositionHolder, then calls Intrinsics.checkNotNullParameter on both with the names "this$0" and "$position". It gets the context with requireContext() and reads positionHolder.position at click time. It opens a SharedPreferences file, checks it with checkNotNullExpressionValue, gets an editor and checks that too, then puts the int, applies it and calls updateLabels on the fragment. Branch 0 uses "plotUnitPositionPrefs" and branch 1 uses "standardUnitPositionPrefs". The checks compare against values that are not null here: the fragment and holder are fields set at construction, and the framework returns the prefs and editor. The messages look like they were written for another context; "mContext.getSharedPrefer…" does not match any local name. The checks add nothing, so I delete them and the kotlin.jvm.internal.Intrinsics import.

I considered replacing them with Objects.requireNonNull. I don't, because nothing at these sites can be null in practice. If it were, the next dereference would still throw a NullPointerException, only with a different message. I leave the rest of the handler untouched: the unused i2/i3 locals, the pref file names and keys, and the apply-then-refresh order. The shared file names between the floor and wall listeners matter for cross-screen behaviour and must not drift.

The same cleanup goes into RoomFloorUnitClickListener, every branch of RoomWallUnitClickListener, and IntroFragment's onCreateView and onViewCreated. I also tidy BaseBindingFragment. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the redundant ViewDataBinding cast on getBinding() goes away. Other files may still import Intrinsics and need a look. A test should confirm that clicking each kind writes the held position under the right file and key and that the refresh method runs afterward. For the shared files, it should check that a choice made on one screen is the value the other screen reads.